On the product tour, the swipe gesture that leaves the tour does not reliably match what the user actually did. Swiping forward past the last page should mark the tour as seen and open the login/register screen, and swiping back from the last page should only return to the previous page and keep the tour open. Today the direction used is probably that of the previous gesture, so going back can close the tour. The test should check both directions, including a back-swipe from the last page.

In ProductTourActivity, onPageScrolled sets isLeft or isRight while isScrolling is true. It does this by comparing positionOffsetPixels with lastValue. onPageScrollStateChanged then calls sCallback.changeView(isLeft, isRight) as soon as the state becomes 1 (dragging), and clears the flags right after. At that moment the flags still hold whatever the previous drag left behind, so changeView gets the last gesture's direction rather than the current one. This is most likely why a back-swipe from the last page can be taken as "finish". There are two more gaps. A forward drag on the last page leaves the offset unchanged, and equal values clear both flags. A back drag reports an earlier position, and its first offset can look like a rise.

So I want the report to happen when the drag ends. That means calling changeView in the non-dragging branch, only if isScrolling was set, while still clearing the flags at drag start. In onPageScrolled, an unchanged offset at position == mPos should count as left, and position < mPos should force right. I am assuming mPos tracks the current page, which I still need to confirm. I am not trying to work out direction from getCurrentItem after settling. On the last page that value does not change for an overscroll, so it cannot tell "finish" apart from a bounce.

The test helper only knows how to drag right to left. I will generalise it to take a direction, using a start point, a per-step delta, and an end point computed from them. The test then pages forward to index 4, swipes back, and asserts the pager is on page 3 and the tour is not finishing. After that it swipes forward twice and asserts that the tour is marked seen, LoginOrRegistActivity is started, and the activity is finishing.